The `accept` method in `TelemetryRequestCall` names its parameters `proxy` and `task`, but they are really the service client and the completion source. It also copies `request` into a local for no reason. Readers stumble over this. Clearer names and direct use of the field are wanted, with behaviour left exactly as it is.

Right now `accept(Object proxy, Object task)` casts `proxy` to `TelemetryServiceClient` and takes the `TelemetryServiceProxy` from `getService()`. It casts `task` to `CompletionSource`, calls `sendTelemetry` with a local `data` that only aliases the `request` field, and then sets a null result. The name `proxy` is the worst part, because the code also has a real `serviceProxy` variable, and the two read as the same kind of thing. I'll rename the parameters to `client` and `source` and pass `request` directly. These names match what the casts already say, which is better than inventing new terms.

Nothing about behaviour should move. The touch of `TelemetryClient.NONE` stays so static initialization still happens. The casts keep their order, so wrong types still fail before anything is sent. If the send throws, the result is still never set. Callers pass arguments by position, so probably nothing else needs to change. The sibling clean-ups in `TelemetryServiceClient` and other classes are the same kind of renaming. Any existing test of the send-then-complete order should still pass unchanged.